The Robolectric job tests share one backend server whose state lasts the whole JVM, yet each test class makes up its own phone numbers. One uses a counter seeded from the clock, one a random base, one a plain static counter, and each uses a different prefix. Fixed recipient numbers are also hard-coded into orders. Numbers can collide across classes, so a test can log into another test's account and flake.

Beyond that, the invite screens' QR checks pass as soon as any image is there, including the layout's placeholder. Every test should get a phone number no other test uses, and the QR assertions should prove the server-built code has actually been shown.

Today UserAccountJobsTest keeps a static AtomicInteger PHONES seeded from System.nanoTime() modulo 500000. Its newPhone() returns "13472" plus six digits from that counter. The other job test classes each do something similar with their own prefix and seed: UserOrderJobsTest uses "136" and the clock in seconds, RiderCertificationJobsTest uses "137" and a random base, RiderAccountJobsTest uses "147160" and a bare counter, and HomeOrderJobsTest uses "1371110" and a counter from 1000. RiderGrabJobsTest mixes a counter with nanoTime. The backend's users and riders live for the whole JVM, so two classes can easily produce the same number. When that happens, a later test logs in as an account that already has orders, balance or a rider record. paidOrder() also puts a fixed "13600000000" into the recipient JSON, and RiderAccountJobsTest does the same with "13800000000". If the server keys anything on phone numbers, those shared literals are a quiet source of cross-test coupling too.

I won't patch each seed one by one. The fix is a single allocator in AppRunner, newPhone(), that all these classes call. AppRunner is already the shared helper they lean on for idleUntil, certify and paidOrder. One process-wide source is the only way to guarantee uniqueness across classes; per-class randomness only makes a collision less likely. UserAccountJobsTest's newPhone() becomes a thin delegate so the existing call sites stay the same. Its PHONES field and the AtomicInteger import go away. The recipient phone in paidOrder() also comes from AppRunner.newPhone(). AppRunner.newPhone() itself still needs writing so that it always returns 11 digits and never repeats within a JVM; I need to check that it meets both.

The invite assertions have a separate weakness. They wait for img_two_code's getDrawable() to be non-null. The layout already gives that ImageView a placeholder, R.drawable.user_qr_code, so the wait can succeed right away, before User.InviteRider or User.InviteMerchant has replied. The shop branch then checks the call count, but the image assertion itself proves nothing. I'll add a small helper, qrCode(ImageView). It requires a drawable whose shadow's getCreatedFromResId() differs from the placeholder resource. A bitmap built from the server's reply has no resource id, so this holds only once the real QR code has replaced the placeholder.

Edge cases: the helper must handle a null drawable, which is why it checks for null before calling shadowOf. The 10000 ms timeout stays as it is. Once the check stops passing early, the share tap happens after the code is loaded, so the "分享已取消" toast check then follows real loading.

Related fixes in other classes follow the same idea. UserOrderJobsTest's cancel check must tolerate the list emptying during reload, and RiderGrabJobsTest waits for both order-mode toasts. The tests should pin down that accounts never clash across classes and that each invite screen shows a server-built QR code, not the placeholder.